SurveyConfig in app.telrofen.storage does not build cleanly. Its defaults, equality and serialization annotation go through helpers with unclear names, where the standard Kotlin runtime and kotlinx.serialization calls would be readable. hashCode also reads a `bounds` field on Range, but Range's field is `list`. I want the class to build against the Kotlin standard library and kotlinx.serialization, the same way its sibling storage models and serializer do. Its behaviour must stay as it is: the same default ranges and points, the same equality and hashing, and the class must still be serializable.

SurveyConfig has two constructors. The no-argument one fills every field with a hard-coded default. The masked one takes a default for each field whose bit in mask0 is clear. The Range defaults come from `p7.k_2.w0(new Integer[]{...})`. The points definition comes from `ya.d0_2.H1` over an array of `xa.i_2` name/value pairs. equals compares the reference-typed fields through `jb.b_2.i`, and the class is marked `@me.j_2`. It is unclear what any of these are from the names alone. From how they are used, they act as list construction, map construction, a pair type, a null-tolerant equality check and the serialization marker. hashCode reads `qnPost1DelayRange.bounds`, `qnPost2DelayRange.bounds` and `postXRequestDelayRange.bounds`. Range only declares `list`, so those three reads cannot resolve.

The fix is mechanical but has to be exact. `CollectionsKt.listOf` replaces the list helper. `MapsKt.mapOf` with `kotlin.Pair` replaces the map helper and the pair type. `Intrinsics.areEqual` replaces the equality helper, and `@Serializable` replaces the annotation. These are the calls the sibling classes are moving to. Range, ResendItem and Q0Results are moving to `Intrinsics.areEqual`, `@Serializable` and `PluginExceptionsKt.throwMissingFieldException`. The serializer is moving to `BuiltinSerializersKt.getNullable` and `Intrinsics.checkNotNullParameter`. Using the same names keeps the package consistent, and it avoids yet another layer of local wrappers. For hashCode, I switch the three range reads to `.list`, the field Range really has.

Behaviour must not drift. The default ranges stay {-60,180} for qnPost1DelayRange and postXRequestDelayRange, and {-180,3600} for qnPost2DelayRange. The points map keeps its nine entries: the streak and quality tiers at 100/250/500, special_q0 at 150, and special_consistent and special_many at 500. Each constructor still builds a fresh Range and points object for every defaulted field, so no two configs share a default one. `Intrinsics.areEqual` handles null on either side, so disableFrom, which defaults to null, still compares equal between two defaulted configs. The masked constructor still stores whatever the caller passes when a bit is set. Bits above 16777216 in mask0 still have no effect.

The hash has to come out the same as before, with each range contributing its list's hash. Range's own equals compares `list`, so equal configs still get equal hashes. mapOf probably yields an insertion-ordered map, but map equality and hashing do not depend on order anyway.

The serializer needs matching work, or the pair will not build together. `typeParametersSerializers` must return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than return nothing. `shouldEncodeElementDefault` must take the element index, so the encoder can decide per element whether to write a default. I should also check the remaining callers of the old helper names elsewhere in the project, so nothing still references them after this round.

Tests should pin down the following. A no-argument SurveyConfig equals one built through the masked constructor with mask0 of 0, and both hash the same. Two default instances are equal but hold distinct Range objects. The default ranges and the nine point values match the numbers above. A config that differs only in one range or only in disableFrom is not equal. A round trip through SurveyConfigSerializer returns an equal object, both with and without encoded defaults. A build check that the class compiles against Range's `list` field covers the hashCode fix.